The app's "no network" checks appear to look only at WiFi, so users on mobile data are told they have no network. They then cannot load or send driver ratings, chat, fetch bids or save addresses. Any working internet connection should count as online.

In this activity, loading the rating info when no saved rating data exists and sending feedback are both gated on Utilities.checkWIFI(this). Judging by its name, that helper probably only reports WiFi. So on cellular data we fall to the app_no_network message and never call presenter.getRatingInfo or presenter.sendDriverRating. The same gate sits in front of requests across the app, including ConnectivityReceiver, which forwards the result to onNetworkConnectionChanged.

I could rewrite checkWIFI's body in place. But a name that says WiFi while checking any connection would mislead the next reader, so I'd rather switch every caller to Utilities.isNetworkConnected. I still need to check whether any other callers of checkWIFI are left. The other conditions stay the same, such as the null beansTripData guard and the ordering where saved beansRatingData wins. A test should show that with only mobile data the rating fetch and send go through, and that with no connection at all the no-network message still appears.